The format class getContentLength can only carry a MIME type, codecs and encoder delay/padding. The chunk sources and track selection also need a track's bitrate, role flags and DRM data, and they need to build chunks from a format. Extend the class so it can serve those readers too.

Today getContentLength is a final class with a public sampleMimeType string and a few other fields: addOnContextAvailableListener, AudioAttributesCompatParcelizer, the delay and padding ints. o.readFromDevice and o.databaseFiles read it. The new track-selection base class wants more than that. It sorts the chosen formats of a group by a `read` bitrate field, in falling order. It also compares formats as TrackFormat in its indexOf, so getContentLength has to be a TrackFormat. I make it extend TrackFormat and drop the final modifier so it can be subclassed. sampleMimeType now lives in TrackFormat, and I need to check that every reader still reaches it the same way. Next to it I add three fields: a bitrate int, a role-flags int (PlaybackStateCompat) and DRM data typed getBitmap (MediaBrowserCompat$ItemReceiver).

The header comment has to say what the new fields are. Probably every place that builds a getContentLength also has to fill in the bitrate, otherwise sorting leaves the tracks in an order that means nothing. A test should check that the selection orders formats by falling bitrate. It should also check that indexOf finds a format when given it as a TrackFormat.